On the recipe video detail screen, pressing back while the YouTube player is fullscreen closes the whole screen instead of just leaving fullscreen. Back should first exit fullscreen, and only the next press should close the screen and return an OK result to the caller.

Right now onKeyDown in VideoDetailActivity calls trackBackAndFinish for every KEYCODE_BACK and then passes the event to super. So a back press in fullscreen logs the event and finishes the activity, even though the player only needs to drop out of fullscreen. I'll add a guard to the back check: when isPlaying is set and youTubePlayer is non-null, skip trackBackAndFinish and let the normal back handling deal with fullscreen. The name isPlaying is unclear, but it is probably the flag the fullscreen listener sets. I still need to confirm that, and that onBackPressed here leaves fullscreen and clears the flag. ExerciseInfoActivity gets the same guard, so both screens behave alike.

While I'm in trackBackAndFinish, I'll call setResult before finish so the OK result is set before the activity starts finishing. The Robolectric test should give the activity a proxy player, turn it fullscreen through the captured listener, and press back. The activity should not be finishing. A second back should finish it with RESULT_OK.